Several Robolectric tests need to pull a list down from its top with a finger and let go, so that it refreshes. Today each test hand-rolls this gesture with its own scrolling and its own touch-event sequence. ComplaintTest has private helpers, and ChatTest builds its own drag. A new home order-list test needs the same gesture. The tests should share one reliable pull-to-refresh gesture, so that the drag distance and the way the list gets back to its top stay consistent and are maintained in one place.

In ComplaintTest, the private pullDown first calls a private scroll helper. That helper calls scrollListBy(-300) up to 200 times, until the first visible position is 0 and the first child's top is non-negative, then idles. pullDown then sends DOWN at y 100, MOVE to 300 and 900, and UP at 900, and idles. ChatTest does something similar of its own: it idles for a second, then drags from y 10 to 1200 in steps of 60. The home test I'm writing for order-list refresh needs the same gesture. A third copy would be a mistake.

I'll add a public static pullDown(ListView) to StartSupport, next to scrollToEnd. It gets back to the top with the existing show(list, 0) instead of the stepwise scroll loop, which keeps it consistent with how scrollToEnd positions the list. Then it dispatches DOWN at 100, moves through 300 and 500 to 1100, releases at 1100, and idles. The longer drag, with an intermediate step, should clear the refresh threshold of each list header these tests touch. I should still check that the chat list's header really triggers at this distance, since its old gesture went further in smaller steps.

ComplaintTest then drops scroll and pullDown, along with the SystemClock and MotionEvent imports that only they used. Its refresh check calls StartSupport.pullDown instead. I need to remember the javadoc comments those helpers leave behind, which are now orphaned. ChatTest casts lv_msg_list to ListView and calls the shared helper. The tests to rely on are the existing ones: the complaint refresh resets PageIndex to 0, and the chat history appears. The new home test asserts that pageNo 1 is reloaded after a pull.